The car position fields have misleading names. DiceRoller.spawnX is the computer car's current right edge, and resetX is where it is driving to. AnswerState.playerY is not a y coordinate at all. It is the x the player's car is heading for. Anyone reading the reset code in RacingCanvas is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In RacingCanvas, both the restart branch and the level-up branch put the cars back at their starting lines. Each writes DiceRoller.spawnX and resetX to canvasWidth, and AnswerState.playerX and playerY to 0. The values are correct, but the names hide what is going on. spawnX is really the computer car's live x, which DiceRoller.draw moves toward resetX, and resetX is its target. playerY is the player car's target x, used as the right-hand bound in AnswerState.draw. I am renaming them to computerX, computerTargetX and playerTargetX, which pairs each current position with its target.

The rename has to reach every reader and writer. That means the fields and their logic in DiceRoller and AnswerState, the Race helper, and RaceTest, LoseTest and WinTest, besides these two blocks here. Nothing about the values or the order of assignment changes. The existing tests should still pass as they are once they use the new names. LoseTest still checks that the computer car is back at canvasWidth after a loss, and RaceTest still checks that the player's car stays put on a wrong answer.